Opening a page's article list today only passes the page id. The screen then looks the page up again from the settings store on a background thread. The action bar title only appears after that lookup finishes, and the screen depends on the page still being found there. The caller already holds the full Page, so the screen should receive the page itself and show its name right away.

Right now createIntent(context, page) puts only page.id into the intent under EXTRA_PAGE_ID. PageArticlesFragment.newInstance gets that id, and loadPage(pageId) calls getCommentStore(context).getPageById(it)!! inside the io map before it reads articles and favourite state. The title is set in subscribe, so it waits on disk work. If the lookup returns null, the `!!` throws and the error path runs. The simplest fix is to send the Page as a Serializable extra and read it back with getSerializableExtra(EXTRA_PAGE) as Page. That removes the redundant lookup without adding a cache or keeping the id path alive. Page has to be Serializable for this to work, and I'll confirm that.

On the fragment side, newInstance takes a Page, onCreate reads it from ARG_PAGE into a lateinit page, and the title is set in onViewCreated. loadPage then needs only the page. The map returns a Pair of favourite state and articles, and the Triple goes away. I'm renaming the local `context` to `appContext` here and in other fragments so it no longer shadows Fragment.context. Callers of getIntentForPage still pass a Page, so they should be unaffected. A test should check that the fragment receives the same page from the intent, sets the title from page.name, and loads articles without querying the store by id.